Shared helpers are scattered across ad-hoc top-level packages such as `utils`, `helpers`, `common`, `snap` and `theme`. The same lifecycle helper is even imported from different places in different files. The camera activity and its dialogs and activities should import these helpers from one consistent package layout, so the project stays coherent and builds cleanly.

Right now `CameraActivity` imports `SnapOnScrollListener` from `snap`, `isNightMode` from `theme` and `whenResumed` from `utils`. Other files pull `whenResumed` from `helpers` or `common`, and `logEvent` from `helpers` or `common`. That suggests the helper lives in several places, or that the imports no longer match where the code really sits. The helpers are being consolidated. `whenResumed`, `whenAtState` and `logEvent` go under `app.proto`, and `isNightMode` goes under `app.bridge`. `SnapOnScrollListener` sits beside `CenterLinearLayoutManager` in the app's recyclerview utils package. Keeping old aliases in the former packages would preserve the duplication, so I am repointing the imports.

In this file only three imports move. `AnalyticsLogger`, `getScanMode` and `setLightSystemBars` stay in `utils`, and I still need to check that they really remain there. Every other caller of the moved helpers, including the dialog classes and the activity that also moves `InterstitialAdManager` and `FireConfig`, needs the same update. A full compile is the real test: no unresolved references, and unchanged behaviour when the camera resumes and snap scrolling runs.